The back-in-stock helpers that the add-to-cart buttons rely on (checking whether every variant is unavailable, checking whether notifications are enabled, and opening the notification settings) live in `IconResources`. Nothing about them concerns icons, so the name misleads anyone tracing the button logic. They should live with the other shop utilities, and every product-page button should keep exactly its current behaviour.

In `AddToCartFromDetailListener` the click runs the cart path unless `AppSettings.isBackInStockNotifications()` is on and `IconResources.allVariantsUnavailable(variants, true)` holds. In that case it checks `IconResources.areNotificationsEnabled(context)`. If that is false, it calls `IconResources.openNotificationSettings(context)`. Otherwise it builds a bundle with the product id under "item_id". The logic is fine; the problem is only where these three helpers live. A class about icon resources is the wrong home for stock and notification checks, and the same calls are repeated across many listeners: `AddToCartClickListener2`, `AddToCartClickListener9`, `VariantAddToCartClickListener`, `AddToCartClick`, `AddToCartClickAlt` and more. I want them in a shop utility class next to `ShopUtils`.

I could leave forwarding methods in `IconResources`, but that keeps the misleading entry point alive. Instead I repoint every caller, import included, and the helper class itself probably needs its own update too. The shape of each condition must not change. That means the negated OR form in this listener, the `true` argument to `allVariantsUnavailable`, and the order in which the settings screen opens before any logging or cart work. Nothing should change at runtime. A test should pin that down: with back-in-stock on and all variants unavailable, disabled notifications lead only to the settings screen and enabled ones lead to the notify path. With the setting off, or with some variant available, the cart path runs.